The favorite-books view model, along with the other view models in this package, declares its state and result fields with opaque, unclear type names such as d1_2, n0_2 and l_2. These say nothing about what the fields hold. Anyone reading or extending the screen has to guess that the query is a mutable state flow and the result is a LiveData. The wanted outcome is readable, recognisable coroutine and lifecycle types, with no change in behaviour.

At present FavoriteBookViewModel keeps queryState, which starts as an empty string, and a local refreshState, which starts as false. It combines them through CombineTransformCoroutine. The result goes through d_2.e0 with a ViewModelFlowCoroutine, and e_2.b turns it into LiveData held in resultState. The field types are spelled d1_2 and l_2, and the combined flow is built by calling the constructor of an unclear class, n0_2, directly. I want the declared types to read as MutableStateFlow and LiveData. I also want the combination to go through FlowKt.combine rather than the raw constructor, because combine is the standard entry point and returns a plain Flow. I am keeping LifecycleScopes.create, d_2.e0 and e_2.b untouched for now, so the data path stays the same.

The same renaming has to land consistently across MainContentsViewModel, BooksAuthorViewModel, BooksPublisherViewModel, BooksCategoryViewModel and the rest of the package. Otherwise the imports clash or go stale. I still need to check that LifecycleScopes.create really returns a MutableStateFlow and that e_2.b returns LiveData, so the new declarations compile. A test should confirm that the first emission of resultState uses the empty query, and that changing queryState triggers a new result exactly as before.